In the home tab fragments, a local variable that holds the title bar's title view is named rightView. The name suggests a right-hand element, which misleads readers. Rename it so it says what it holds, and keep the behaviour exactly as it is now.

In onViewCreated-style setup, HomeAFragment initialises the title bar with the studio name and a click listener. It then casts titleBar.getTitleView() to a TextView, sets its colour to color1 and attaches the expand arrow as a right compound drawable. The variable is called rightView, probably because the arrow sits on the right. But the object is the title view itself, not a right-side view on the title bar. Someone reading later could wrongly assume it refers to a separate right control. Renaming the variable to titleView fixes that, and no calls or arguments change.

The same copied block sits in PlatformServicesFragment, so I rename it there too. Other misleading names in sibling fragments, such as serviceView for the customer service entry, get the same treatment. Because this is a rename of local variables, a parameter and a private field, it carries no edge cases. A test only needs to confirm the title still shows color1 with the expand arrow.